Several view holders and callbacks cast arguments before passing them on. Examples are casting to ISettable before calling onInspectionChanged or saveSettable, and casting BaseActivity.getInstance() to Activity for PhotoHelper.notifyFiles. These casts do nothing and clutter the code. They also leave stale imports and hide the real types. The calls should read cleanly and behave exactly as they do now.

In the ordable view holder, the deadline removal path does two things. It passes deadlineDate to onInspectionChanged with an explicit (ISettable) cast, and it passes BaseActivity.getInstance() to PhotoHelper.notifyFiles with an (Activity) cast. The neighbouring call to removeFilesFromDrive already takes BaseActivity.getInstance() uncast. That is a strong hint the static type already satisfies the parameter, so the Activity cast is redundant. The ISettable cast on deadlineDate is probably redundant too. Once both casts are gone, the android.app.Activity import has no remaining use here, so it goes as well.

The same pattern turns up in the inspection view holder, AssessmentSelectCallback and DeleteSectionTask. In each of those, the cast and the ISettable import are dropped together. Dropping a cast only compiles if the static type already matches. The one risk is overload resolution: if onInspectionChanged, saveSettable or notifyFiles has overloads, removing a cast could pick a different one. I still need to check those signatures. No behaviour change is intended, so a clean build plus the existing flows for deadline removal and section deletion are the real check.